When the main data returns a popup advert but no banner adverts, tapping the popup advert on the main screen does nothing useful, and it probably crashes instead of opening anything. The popup's click handling only works if at least one banner advert was built. A popup advert that links to a notice, through a URL carrying a noticeid, should open that notice screen with the right id, whether or not banners exist. Servers do send recommend-only responses, so users can hit this whenever the banner list is empty.

In FragmentMain, the popup click listener set on adManager passes the click to a FragmentAd. It gets that FragmentAd by casting mFragments.get(0), which is the first banner fragment. The comment there admits that this depends on initAdlist having built at least one banner. When the server sends recommend entries and a noticelist but no banner adverts, mFragments is probably empty. Then the get(0) fails and startOrther never runs, so the tap can't open the notice.

I could guard against an empty mFragments and skip the click, but then the advert still opens nothing. I could also move the dispatch logic out of FragmentAd, but that is a bigger refactor than this needs. Instead I'll create a FragmentAd of the fragment's own with FragmentAd.newInstance(null, noticelist). I'll attach it through getChildFragmentManager() with commitNow, so it is added before startOrther runs, and then call startOrther exactly as before. The attach matters because startOrther probably needs a host activity to start the next screen. Passing null for the banner data should be fine if newInstance accepts it, but I still need to check how FragmentAd handles that. noticelist is passed in both places so the noticeid in the URL can be matched.

The test stubs getMainData with one notice (N1) and one recommend entry whose URL carries noticeid=N1, and it sends no banner data. It signs in, adds FragmentMain, and waits for the plain Dialog popup. It then finds the ViewPager inside the popup's content, waits for its single page, and clicks that page. It asserts that the next started activity is ShowNoticesActivity with the "id" extra set to "N1". That covers both the crash path and the correct routing.